The scanned-history screens produce a stream of lint and IDE warnings for code that does nothing: an unnecessary cast when a row is fetched on item click, stray double semicolons after the "Please Select file" and "Please Select Two or more files" toasts, a share Intent declared as null and then assigned on the next line, and a row variable set to null right before it is reassigned. The noise hides real warnings and makes the screens harder to read. The screens should compile without these warnings while behaving exactly as they do now.

Right now ScannedHistoryD's onItemClick casts the result of CustomListViewValuesArr.get(mPosition) to RowItem. The same pattern appears in ScannedHistory and ScannedHistoryE. The IDE flags the cast as redundant, which probably means the list is declared with RowItem as its element type. Several else branches end their Toast.makeText(...).show() call with two semicolons, and the second one is an empty statement. In the share branch, Intent ei is declared as null and then assigned a new ACTION_SEND_MULTIPLE intent on the very next line. In the adapter's getView, tempValues is set to null and then immediately overwritten with data.get(position). None of this changes what the code does. It only adds warnings and obscures intent.

None of these is a bug. Each is a leftover pattern: declare first, assign later, cast defensively, or end a line with a typo. I want to fix them in place without reshaping the surrounding logic. For the Intent, I merge the declaration and the assignment into one statement. ei is only used inside the result.size()>=1 block and is already declared there, so its scope does not change. I simply drop the null assignment to tempValues, since nothing reads it before the reassignment. In ScannedHistoryE, findDate has the same split between declaring lastModDate and assigning it, so I merge that too for consistency. I don't want to rewrite the toast branches or pull the repeated "Please Select file" messages into a shared helper. That would be a real refactor, and this pass should stay mechanical.

One thing to be careful about: the cast in getView, (RowItem) data.get(position), stays. That cast may not be redundant, because data is probably a list without a RowItem element type. Removing it could break compilation, and I am not asking that question in this pass. I only remove the cast on CustomListViewValuesArr.get, where the tooling reports it as unnecessary. If that list turned out to be raw, the code would not compile, so the build itself confirms the assumption.

The same patterns exist in the sibling activities ScannedHistory and ScannedHistoryE: the same redundant cast in onItemClick and the same null-then-assign of tempValues in the adapter. I clean those up together so the three screens stay aligned and the warnings go away across the whole group rather than in one file. Other places in the project may carry the same patterns. Those still need a look, but they are outside this change.

Since behavior should stay identical, the main check is that everything compiles cleanly and the targeted warnings are gone. A quick manual pass should confirm three things. Clicking a row still shows the "clicked" toast. Choosing share or delete with nothing selected still shows "Please Select file". Sharing with files selected still opens the multiple-send chooser. If the adapter can be tested, a test should check that getView still fills the size and date fields from the RowItem at the given position when imagename is not empty.